ComponentUtils is moving its float-scaling helper from the overloaded `scale` name to an explicitly named float variant, as part of a wider rename of its methods. The exclusive-clock-groups tab still calls the old name, so it must be updated to keep compiling and to keep its clock columns correctly sized when the UI is scaled.

Today, ExclusiveClockGroupsNoInteractionTab sets a preferred width for two columns, CLOCKS_COLUMN and CLOCKS_COLUMN_2. Each width is 250.0F passed through ComponentUtils.scale and handed to JTableUtils.setColumnPreferredWidth. The float-scaling entry point is being renamed to scaleFloat, and callers elsewhere (bar widths, preferred widths, rigid areas, font heights) are moving to it too. Once the old name is gone, this tab no longer builds.

I could keep a deprecated `scale` overload that forwards to the new method. But the other callers are being moved over now, so leaving one alias behind only brings the ambiguity back. I will switch both calls to scaleFloat and keep the literal 250.0F and the target columns as they are. I still need to check that scaleFloat returns the same type `scale` did, so that setColumnPreferredWidth takes it unchanged. A test should confirm that both columns get the same width, equal to the scaled 250, with scaling on and with scaling off.